The mobile frontend service client is built on a stub type with an unclear name. We want it on a clearly named coroutine stub whose per-RPC descriptors are created once and shared across stubs. Host override behaviour must not change.

Today the client declares tempStub as the type p from com.google.ad.continuation. It reads urlOverrideHolder.a_3 as a nullable String. A locally set value wins; otherwise it falls back to nonProdHostOverride.a(). Null or empty strings count as unset in both sources, and only a non-null effectiveUrl changes the host. I am moving to MobileFrontendCoroutineStub, whose method descriptors live in MobileFrontendServiceGrpc. They are built on first use under that object's lock and reused after that. I import the new stub under the alias p so every other use of p in this file stays as it is, which keeps the change small. Alongside this, the host string on nonProdHostOverride is read through b() rather than a(). I still need to confirm that b() is the accessor that returns that string.

The precedence and the empty-string handling must stay exactly as they are. Tests should check four cases. With a non-empty local override, that URL is used. With an empty or null local override and a non-empty non-prod host, the non-prod host is used. When both are empty or null, the stub keeps its default host. Finally, a call goes out with the service name defined in MobileFrontendServiceGrpc.